On the friend info screen, the permission toggle (togBtn_setting) is unreliable. Once the screen sets up the toggle's listener, flipping it sends nothing to the server. When a change is sent, the local permission state flips right away, even if the request then fails. The screen can then show or send the wrong value. Flipping the toggle should always request the opposite of the current permission. The stored state and the toggle's look should change only after the server confirms.

Right now `onCheckedChanged` is bound to `togBtn_setting` through the `@OnCheckedChanged` annotation. In one branch of the setup code, though, `togBtnSetting.setOnCheckedChangeListener` is given an anonymous listener whose body is empty. That probably replaces the annotation binding, so from then on toggling does nothing. I'll have that anonymous listener call `FriendInfoActivity.this.onCheckedChanged(compoundButton, b)`, so both paths run the same handler. I'd rather not drop the explicit listener, because whatever that branch needs it for would still need a look first.

The second problem is in the handler itself. It flips `userAuthFlag` before calling `mPresenter.setFriendAuth`. If the request fails, the flag no longer matches the server, and the next toggle sends the wrong value. I'll keep the requested value in a separate `pendingAuthFlag`, set to `!userAuthFlag`, and send that. `userAuthFlag` gets the pending value only in `onUpAuthSuccess`, just before `updateView()`. On failure, the flag stays where it was. I still compute the value from the flag rather than from `isChecked`, so what gets sent matches the handler's existing toggling logic.

Edge cases: if `updateView` calls `setChecked` on the toggle, that could fire the listener again and send a second request, so it needs a check. Two quick toggles before a reply both send `!userAuthFlag`, which is the same value twice. The failure callback probably should put the toggle's look back, and that needs a look too. Tests should cover three things: a toggle sends the negated flag, a failed request leaves `userAuthFlag` unchanged, and a success updates it and refreshes the view.